A single die in the app.game package is called Dice2. The name is unclear, and it sits right beside the round-level Dice class, so the two get mixed up. The class should carry a plain name that reads as one die. Every view, presenter, model and test that uses it should follow, and behaviour should stay the same.

The single-die type is Dice2, a data class holding one value. It sits in the same package as Dice, which is a whole three-dice round with index, hash and seed. Code like TableDataHandler imports both and builds a Dice out of a Triple of Dice2. The "2" suffix tells the reader nothing, so I'm renaming the class to Die, which is the natural singular. I considered keeping a typealias for the old name, but leaving two names for one type brings the confusion back, so I'm doing a full rename.

In this fish-prawn-crab view, only the import and the Triple parameter type of renderDice change. The string built from each die's value stays the same. The other views, DiceRound, Dice, TableDataHandler and the tests need the same update. Files that import it with "as Dice" keep that alias, so their bodies don't change. The presenter tests' Triple equality checks on Die values check that parsing still produces the expected dice.